Several of the video-editing tests each spell out the same long setup. They write a placeholder video into the app's files directory and register its duration, a 360 x 640 size and the metadata with Robolectric's MediaMetadataRetriever. Then they build MainActivity and hand the clip to the editor the way the recorder does. The copies already differ only in the file name and the duration, and every new editing test would add another. The setup should live in one place so that each test shows only what it actually checks.

Today TrimClipTest, like TimeEffectTest, fills about a dozen lines before it reaches its real subject, the cut button. It writes three bytes to recorded.mp4 and builds a DataSource from the path. It registers a duration of 6000 ms and a width and height of 360 and 640 with ShadowMediaMetadataRetriever. It sets up MainActivity, creates a RecordInfo with draftName "record", calls ActivityNavigator.startVideoEditWithDraft, and builds VideoEditActivity from the next started intent. CoverTest and EditClipTest repeat the first half with 8000 ms, and EditClipTest uses album.mp4. Because the host decodes no video, all of this is unavoidable, but it has no reason to be copied.

I'll add a small package-private helper class in the same package as the tests, with two static methods. One creates the clip from a name and a duration and returns the File. The other opens the editor on a recorded clip and returns the VideoEditActivity. I keep them separate instead of merging them into one call, because CoverTest has to add frames to the same DataSource after the clip exists and before the editor opens. EditClipTest also adds a rotation key and apparently never goes through the recorder path. Keeping the width and height fixed at 360 x 640 fits every caller. Only the duration varies, so that is the one parameter besides the name.

In TrimClipTest this leaves the test with the `app` reference, still needed to read the next started activity after the cut click, and the two helper calls. The imports for MediaMetadataRetriever, ActivityNavigator, MainActivity, ShadowMediaMetadataRetriever, DataSource and FileOutputStream become unused and go. RecordInfo, Robolectric and Shadows stay, since later parts of the test probably still use them; I'll check that. Calling addMetadata on a path that a test later extends keeps working, because CoverTest and EditClipTest rebuild the same DataSource from the path.

This refactor changes no behaviour, so the tests themselves are the check. TrimClipTest must still show that the cut span is bounded and that the editor knows the clip was cut. The other three must pass unchanged. The helper has to call startVideoEditWithDraft in exactly the same order before it reads the next started activity, or the intent would be lost.